HomeActivity gets the users-table URI for its user-count loader from the catch-all ProviderContracts helper, which is being split into per-table classes. The activity needs to get that URI from a small public entry point meant for callers outside the storage package. The loader should behave exactly as before.

Today the loader callbacks in HomeActivity build a CursorLoader on ProviderContracts.getUsersUri(getApplicationContext()) and project only BaseColumns._COUNT, so the activity is tied to the monolithic contracts class. That class is being broken up. There are now per-table contract classes such as CampaignContract, AppConstantsContract and PaymentMethodTable, each with its own getContentUri, plus ProviderContract.getTableUri. For UI code outside the storage package there is a narrow ProviderUris facade, whose userUri resolves through ProviderContract.getTableUri with the "users" table name. I could reach into UserContract, which the file already imports, but the facade is the surface meant for outside callers.

The change is only the import and the method call. The projection, the null selection, sort and arguments, and the application context all stay the same. Other callers of ProviderContracts probably need the same update, which is worth checking across the project. A test should show that ProviderUris.userUri returns the same URI the old getUsersUri did, so the count loader still queries the users table.